The quiz teammate panel misbehaves in two ways. When a group has more than three members, or a student's item view is missing, the panel's height is never updated, so the layout stays at its old size. Turning a teammate's camera on or off also does the opposite of what was asked, and failure toasts name the wrong direction. Both should behave as the user expects.

In `updateStudentViews`, the bare `return` statements sit inside `forEachIndexed`, which is inline. So they leave `updateStudentViews` itself, not just the current iteration, and the existing comment says as much. With a fourth user, `index >= 3` is hit and the method exits before the block that compares `this.studentCount` with `studentCountInner` and recomputes the height. The same happens when the student view lookup yields null through `?: return`. The fix is to use labeled `return@forEachIndexed` in both places so only that iteration is skipped and the height logic always runs. The comment must be reworded to match. Breaking out of the loop entirely would be slightly cheaper, but Kotlin's `forEachIndexed` gives no clean break, and skipping the few extra iterations is harmless. `studentCountInner` is still incremented only before the null check, so a missing view still counts toward its 1-based position.

In `setInteractive`, `muteVideo(interactive)` mutes when the teammate becomes interactive, which is backwards. It should pass `interactive.not()`. The failure branch flips to match: when `interactive` is true, we were trying to open video, so `quiz_failed_open_video` applies. Tests should check that four or more users still update the height, that `setInteractive(true)` unmutes, and that each failure shows the matching toast.